When I search for tasks from a project's screen, matching tasks appear, but the list is still headed "No results" even though tasks are clearly found. The heading should read as the results heading whenever a project search finds something, so the screen doesn't contradict itself.

In submitSearchResult the list always starts with a Hint. For SearchType.TasksType a Header(resultsHeader) is added only when taskEntities is non-empty. For SearchType.ProjectsType, Header(noResultsHeader) is added unconditionally, and the entities are appended after it. So a project search that finds tasks shows them under the no-results header. The comment explains this as "Projects always gets the no-results header," which was probably meant to cover only the empty case.

I want to keep the rule that Projects always gets a header, because the empty layout depends on it: Header(noResults) followed by emptyStateData. So I am not copying the Tasks branch. Instead the header text depends on whether taskEntities is empty. Both comments need updating to match.

A test should open search from the project detail screen and enter a word from a task title. It should check that the task appears with "Results" and without "No results". Tapping the task should then open it with the right taskId.